In BizPref, the setter setReviewShowAtStart names its boolean parameter b1, while the neighbouring "show at start" setters all call theirs b. This inconsistency makes the preference setters harder to read and maintain. It should match the others, with no change in behaviour.

Right now setReviewShowAtStart takes a boolean called b1 and passes it to setBoolean under the "CONFIG" group with the key "REVIEW_SHOW_AT_START". Its siblings setUpdateShowAtStart, setLimitShowAtStart and setBannerShowAtStart follow the same one-line pattern but name the parameter b. The "1" suffix suggests a second boolean or some special meaning that isn't there, so it reads like a leftover.

I only rename the parameter to b and its single use inside the body. The method name, the group, the key and the call to setBoolean stay the same. A Java parameter name is not part of the signature callers bind to, so no call sites need editing. Behaviour is identical, so no new test is needed. At most, a test could confirm that setting the value still reads back under "REVIEW_SHOW_AT_START".